On the Offers screen, the category string built from search results keeps growing. Each new response appends its category names to the previous ones, so the same names repeat. Each category should appear once per result, reflecting only the latest search.

In SearchResultListener, when the lvl0 hierarchical facet object is not empty, the code walks its keys and appends each name plus "@" to viewModel.categoryStr. Nothing resets categoryStr first, and the existing comment says so. Each completed search therefore stacks its names onto whatever an earlier search left behind. Tapping a category chip after the offers already loaded yields strings like "Shoes@Bags@Shoes@Bags@". I clear categoryStr to an empty string just before the loop and drop the comment that described the old behaviour.

I put the reset inside the non-empty check rather than before it. An empty facet object still leaves the previous value alone, as it does today. I'll still look at how the view model reads categoryStr to confirm that is harmless. The test opens offers, taps the first category, splits getCategoryStr() on "@" and asserts that the names contain no duplicates.